When I open the clinometer from the main menu with sound notifications turned on, no level tone plays once the device is level. The vibration still works. The beep should sound whenever the device reaches level, no matter when the previous screen finishes closing.

NotificationHelper keeps a single static ToneGenerator. Each screen prepares it when it comes to the front and releases it when it goes away. The problem is ordering. The menu that launched it pauses first, but the clinometer resumes before that menu stops and gets destroyed. The menu's release then nulls the tone that the clinometer just prepared. Because playSound only plays when toneGenerator is non-null, it now does nothing.

I'd rather not start counting references across activities, which would be more involved. Instead I'll make playSound call prepare(null) itself before startTone, so it never finds the generator missing. That needs a check: prepare has to accept a null context and probably must do nothing when a generator already exists. I'll also update the class comment to describe this. The test should open the clinometer from MainActivity, destroy the menu, tilt the device to level, and confirm that exactly one tone was played.